When a lead is qualified online, the form treats every question as a single choice. Questions that allow several answers only let one box be picked, and questions with no options give no way to type an answer. The offline form already handles both kinds. The online form should let a user pick several options where a question allows it, type free text where there are no options, and save every answer.

In this repository, the online questions query, LEAD_QUALIFIER_QUESTIONS_QUERY, asks only for id, text and options. The parser builds each QualificationForm.Question from those three fields. The offline query, OFFLINE_QUALIFIERS_QUERY, already asks for `multiple`, so the backend probably serves that field and the online path simply never reads it. Because of that, the view model and the screen have no way to tell a multi-choice question from a single-choice one. So I'll add `multiple` to the online query and pass `question.optBoolean("multiple")` into Question. I use optBoolean and not getBoolean so a missing field reads as false and single choice stays the default. I'm assuming Question already has a fourth `multiple` parameter because the offline path needs it, but I should confirm the constructor and its order.

The rest of the work is elsewhere. The view model's answers become a list per question. onAnswer toggles an option on a multiple question and replaces the answer otherwise. save sends one (questionId, answer) pair per pick. The screen shows checkboxes for multiple questions and a text field for questions with no options. A test should run the online form against a seed with one multi-choice question and one free-text question. It should pick "Lidar" and "Radar", type an answer, save, and check that the stored answers list each pick and the typed text against its question id.